The global game singleton is reached as `Game.assets`, yet it holds far more than assets: the platform integration, progress, JSON helpers, the file resolver, audio, the state loader and the level factory. The file resolver's method for local paths is named just `a`, which tells a reader nothing. Both names mislead anyone reading or writing code against them. The entry points should get honest names, and every caller should use them, with no change in behaviour.

Right now AchievementManager goes through `Game.assets` for everything. It resolves "progress/achievements.json" with `files.resolve`, reads the stored list with `json().fromJson`, unlocks already-achieved entries with `platform.unlockAchievement` at startup and when something is newly achieved, and persists with `json().writeJson`. Other places follow the same habit. Settings uses it for audio volume and the settings file. The save and load level dialogs use it, and also call `files.a(...)` for local paths such as the workshop directory. So the name `assets` has become a catch-all for the whole game instance, and `a` hides the fact that it resolves a local file.

I'm renaming the accessor to `Game.instance`, and the resolver method to `local`, because that is what it actually does. I'm doing a plain rename rather than splitting the singleton into separate services. A split would touch much more code and risk behaviour changes, while a rename leaves the logic untouched. Every call site has to move: this file, Settings, the dialogs, and the tests such as AchievementsTest, which read progress, files and the platform through the old name. There are probably more files to sweep. Nothing semantic changes. The load-failure fallback, the unlock-on-start and the persist-on-achieve all stay as they are. The existing achievement tests cover this well enough: they check that solving ten levels stores SOLVED_10_LEVELS in the JSON file and unlocks it on the platform, and both should still hold after the rename.